The Robolectric job tests label their javadoc comments with codes like "J12", "J13", "J06" or "J08, J09". These codes point to a numbering that a reader of the test sources has no way to look up. They add noise, and if the numbering ever changes they will mislead. Please strip these job codes from the class and test method comments in the artist page tests and the library tests. Each comment should state in plain words what the test covers. The wording otherwise stays the same, and no test behaviour changes.

In ArtistPageJobsTest, the class javadoc describes the artist page "(J12)" and its tabs "(J13)". Each test method comment opens with a "J12:" or "J13:" prefix, for example the one on artistPageShowsTheArtistAndExpandsItsArt and the one on bioTabWithoutServiceStillPlaysTheArtist. LibraryJobsTest has the same pattern. Its class comment lists "(J06-J11, J14, J15)", and its methods are tagged "J06:", "J08, J09:", "J09 + J10:" and so on. The comments already say in words what each test checks, so the codes carry no information that a reader can use.

My fix is to remove each code, its colon, its parentheses and any combining form like "J09 + J10", and to capitalise the sentence that follows. I could map the codes to longer names instead, but that would only restate what the sentence already says. The prose is the lasting description. Some comments have more than one line, such as the selection-bar test in LibraryJobsTest, whose note says nothing in the app enters selection. There only the tag goes, and the rest of the comment stays as it is. I need to watch the edge cases: combined tags, ranges in the class comment, and comments where the code is the first word, so capitalisation has to be fixed by hand.

Other job test classes probably use the same tags, so I will search the test tree for the pattern of "J" followed by two digits and clean every match, not only these two files. Only comments change. Annotations, method names and assertions stay exactly as they are, so the existing tests are the check. They should compile and pass with no difference, and a final search should find no remaining job codes.